In the GM router's client-log query branch, the local variable that holds the result of the client log lookup is named `commonJson`. It is actually a `Response` object, not JSON, which misleads anyone reading or maintaining the handler. It should get a name that says what it holds, with behaviour unchanged.

In the branch of `GmRouter` that handles the client-log command, the code reads `clientLogErrorId` and `clientLogDays` from the request map. It calls `ClientSelectRouter.queryClientLog`, stores the returned `Response` in a variable called `commonJson`, then serialises it with `JsonHelper.toJson` into `json`. The name `commonJson` suggests a JSON string or a generic shared object. Beside the real `json` string it reads as if serialisation already happened, which confuses the flow. It is probably left over from copying a neighbouring branch.

I'll rename it to `clientLogResponse`, which names both its type and its source. It is used only in the declaration and the `toJson` call, so those are the two places to update. The `"{}"` fallback, the `JsonProcessingException` handling and the parsing of `days` stay as they are. This is a pure rename, so no new test is needed. Existing behaviour for the client-log command should stay identical, and compiling is the main check.